The scheduling logic that works out the next alarm time is full of bare numbers: weekday masks written as 127, calendar fields written as 11, 12, 13, 14, 6 and 7, a "no alarm" result written as 0L, and a starting minimum written as a long literal. Other logic classes in the alarm package have the same habit. Nobody can review or safely change this code without looking up what each number means. I want it to read in terms of what the numbers stand for, with exactly the same results for every input. Then future fixes to day-of-week or next-alarm handling are less error-prone.

Today getNextAlarmTimeMillis masks daysEnabled with 127 and returns 0L when no weekday bit is set, even though its own doc comment already calls that result NEVER. It then sets fields 11 through 14 on a Calendar, adds one to field 6 when the time has already passed, and loops up to seven times, checking field 7 through AlarmUtil.fromCalendar. The job-selection code seeds its minimum with 9223372036854775807L. All of this is correct, but only someone who knows the Calendar field numbering can tell.

I will write the intent directly. Field 11 becomes Calendar.HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 6 DAY_OF_YEAR and 7 DAY_OF_WEEK. The long literal becomes Long.MAX_VALUE. For the all-days mask I want one shared name in AlarmConstants, ALL_DAYS, instead of a local constant. Other places, such as the day-picker code, probably test against the same mask, and the other shared values like the alarm-job extra key already move there. The empty-days return becomes NEVER so the code matches its comment. The sibling logic classes get the same treatment for their Calendar fields, status codes and durations.

The main risk is a silent change in value. ALL_DAYS has to be exactly 127, meaning seven bits. NEVER has to be 0L, because callers probably compare the result against zero. I need to check where NEVER is declared and what it equals before relying on it. The Calendar constants are fixed by the JDK, so those swaps are exact. The seven-iteration bound and the strict less-than comparison against nowMillis stay as they are.

The tests should pin down current behaviour so that any drift shows. With daysEnabled of 0, or with bits only above the seven-bit mask, the result must be the same sentinel as before. A time earlier today must roll to tomorrow, and a time exactly equal to now must not roll. A single enabled weekday must land on that weekday within the week. Seconds and milliseconds must come out zeroed. Choosing the earliest job among several should also be unchanged.